The tap-tap tutorial screen does not respond to taps. When a user taps the back of the phone while the tutorial is open, the circle stays hidden and the title keeps showing the initial "waiting" text, so the user cannot tell whether the tap registered or how hard it was. The tutorial should give feedback on every tap. A gentle, moderate or hard tap should grow the circle to a size that matches its strength and show the text for that strength. Afterwards the screen should return to waiting for the next tap, so the user can practise as often as they like.

Right now the screen's composable starts a `lifecycleScope.launchWhenStarted` block that sets `circleSize` to 0.dp and `titleText` to the idle string, and does nothing else. Nothing observes the tap sensor, so the two state holders never change after that first assignment. The `animateDpAsState` driving the circle also has an empty `finishedListener`, so the screen never goes back to an idle state either. There is simply no path from a detected tap to the UI.

The tap information lives in `TapTapSensorListener.state`, which carries a `TapTapState` of IDLE, ON_GENTLE_TAP, ON_MODERATE_TAP or ON_HARD_TAP. I plan to collect that flow directly inside the composable with `LaunchedEffect(Unit)` and map each value to a circle size and title: 0.dp with the idle string, 124.dp for gentle, 190.dp for moderate and 256.dp for hard, each with its own string resource. The alternative is to keep the `lifecycleScope` coroutine and add the collection there. But that ties a long-running collector to the activity rather than to the composition that owns `circleSize` and `titleText`. `LaunchedEffect` cancels with the composable and needs no extra lifecycle plumbing, and dropping the lifecycleScope import follows from that.

Going back to waiting needs care. I want the circle to finish its spring before the tutorial re-arms, so the reset belongs in `finishedListener`, which sets the listener's state back to IDLE. The IDLE branch then shrinks the circle to 0.dp, and that shrink animation also ends by firing `finishedListener`. Without a guard that would write IDLE again on every collapse. The write is redundant, but it is an easy loop to make worse later, so I only reset when `size != 0.dp`. One thing to watch is that the state is shared and global. If the user leaves mid-animation, the value may still be a tap state when the tutorial opens again. If the flow replays its current value, the circle would appear grown at once and the reset would then follow. That still needs a look, but it ends up idle either way.

While I'm in this file, the feature manager calls need updating. `isTapTapEnabled()` and `setTapTapEnabled(...)` become reads and writes of the `featureEnabled` property in onCreate, onPause, onResume and onDestroy. The enabling logic itself stays the same. Tap-tap is switched on only if it was off, and `enabledByTutorial` records that so pause and destroy turn it back off. The settings helper is now imported from `app.preferences.PreferenceStore` under the alias `SettingsUtils`, so the `putBoolean("actions_is_on_taptap_tutorial", false)` calls read the same. I should check that `PreferenceStore` offers a matching `putBoolean`.

The `getString` calls use raw numeric resource ids (2131952546 through 2131952549). I'm keeping them as they are, but I need to confirm that each one resolves to the intended strength text, since a mix-up would only show up on screen.

A test should push each `TapTapState` into the listener's state and assert the resulting `circleSize` and `titleText`. It should confirm that once a non-zero animation settles, the state returns to IDLE and the circle collapses to 0.dp. It should check that collapsing to 0.dp does not trigger another reset. Finally, it should cover the pause and resume cycle: tap-tap is turned off on pause only when the tutorial enabled it, and turned back on when the tutorial resumes.